The Tasbih update adapter is hard to read for no good reason. Its constructor takes an underscore-prefixed parameter instead of the field's own name. The is-paused column binding also carries a redundant explicit long cast. Clean these up without changing behavior, matching the insert adapter.

Right now the TasbihUpdateAdapter constructor takes `_dao` and assigns it with a bare `dao = _dao`. The usual Java idiom is to name the parameter after the field and write `this.dao = dao`, so I'll do that. In the is-paused branch, `statement.n` is called with `((long) isPausedValue.intValue())`. Since `n` takes a long, the int widens implicitly and the cast is noise. The same cleanup is happening in TasbihInsertAdapter and in several composable lambdas whose parameters are getting descriptive names, so this keeps the adapters consistent.

None of this should change behavior. The widening conversion gives the same value. The null case still calls `statement.i(15)`, and the column indices stay the same. I still need to confirm that `n` has no int overload that would now be picked instead. A binding test for update should pin down that is-paused stores 0, 1 or null in column 15, and that the dao field is set.